The email field check on the table-booking form does not build. Its imports name valiktor functions that probably do not exist, and its rule block is unlikely to resolve. The form should reject a blank email as empty and a malformed one as invalid, like the name and contact-number checks.

Today `EmailAddressValidation` imports `org.valiktor.functions.a` and `b`. Valiktor probably has no functions by those names. It then calls `b()` and `a()` inside a `FormValidation::emailAddress { }` block. The name and contact-number validations have the same problem, so I am fixing all three together. In each file I import the real functions under the short names: `isEmail as a` and `isNotBlank as b`, with `matches as c` in the other two. That way the call sites keep their names and the order of the checks stays the same.

For the property block I use valiktor's chained `validate(FormValidation::emailAddress).b().a()` form instead of the lambda block, so it matches the other two files. Order does not matter here. The not-blank check runs first, and `validateForm` maps any `NotBlank` violation to `Empty` even if the email check also fails. A test should pin down three cases: a blank address gives `Empty`, a malformed address gives `Invalid`, and a well-formed address gives `Valid`. It should also check that the `Boolean` returned agrees with the result.